The Cannon class has two public methods whose names don't say what they do. `recover()` turns the shield off. `translateBy(CannonStats)` just assigns the stats object, and it reads like a movement call next to `translate`. Callers such as the game scene setup and the collision handling are hard to follow because of this. Please give both methods names that describe their actual behaviour, with no change in behaviour.

Right now `recover()` is the routine that turns the shield off. Its own comment says it does nothing if the shield is already off, so repeated calls from the collision handler are harmless. It gets called in three situations: when `stats.fireCount` drops to zero while balls hit the shield, when the shield collider is already disabled, and from a branch further down in the update logic. `translateBy(CannonStats other)` only does `stats = other`. The update loop returns early while `stats` is null, so this assignment is effectively the cannon's initialisation hook. Its name sits next to the real `translate(...)` call in GameScene and suggests a positional offset. That is the confusion I want removed.

I'll rename them to `dropShield` and `setStats`. I'm not adding aliases or keeping the old names as deprecated wrappers. These are plain renames, and keeping both names would preserve the ambiguity. Every call site has to move with them: the three internal `recover()` calls and the `translateBy` call in GameScene. I also need to fix the comments that mention the old names, namely the shield-construction comment about activateShield and the null-stats guard comment. Any other callers or reflective lookups in the project still need a grep. The method bodies stay the same, so behaviour is unchanged. A test should confirm that `setStats` makes the update loop run, and that calling `dropShield` twice in a row leaves the shield disabled without error.